In the order status list, the expand/collapse toggles on order cards call a transition helper through cryptic single-letter names: `o.a(...)` with a `new d.p.b()` argument, pulled in by an `import d.p.o`. Nobody can tell what these do without digging. They also tie the adapter to names that may not survive library or build changes. The toggles should keep animating the content layout when the detail section shows or hides, but through the standard, readable AndroidX transition API. That way the code compiles cleanly against the declared dependencies and stays maintainable.

Right now each collapsible card in OrderStatusAdapter has a click listener that checks whether rootLayout is VISIBLE. It then calls `o.a(contentLayout, new d.p.b())` before flipping rootLayout to GONE or VISIBLE, and it swaps statusIcon between ic_caret_down and ic_caret_arrow_up. The same pattern appears twice, once for `binding` and once for `orderStatusDetailsBinding`. The names `o`, `a` and `d.p.b` are unclear. From how they are used, probably just before a visibility change on a container, they most likely mean "begin a delayed transition on this scene root with a default transition". The problem is readability, and a reliance on identifiers that no one would write by hand.

I'll replace each call with `TransitionManager.beginDelayedTransition(contentLayout, new AutoTransition())` from androidx.transition. I'll also swap the `d.p.o` import for imports of AutoTransition and TransitionManager. I'm choosing the androidx.transition variants over the framework android.transition ones so that behavior matches the AndroidX transition library already assumed here. That library also backports consistently across API levels. AutoTransition gives the fade-out, change-bounds and fade-in sequence, which fits a section collapsing or expanding inside its parent. The visibility and icon logic stays as it is. Only the animation call changes, and it still runs before setVisibility so the transition captures the start state.

I still need to confirm that the androidx.transition dependency is declared in the module's build file. If it isn't, the build breaks. I should also check whether other files use the same `d.p` helpers, and update them the same way. The duplicated listener could be extracted into a helper, but I'll leave that out of scope. For testing, an instrumented or Robolectric test should click statusIcon's container and assert that rootLayout toggles between VISIBLE and GONE. It should also assert that the icon resource matches the new state, for both card variants.